Several Robolectric test classes each create their own PortalStandIn server in setUp and stop it in tearDown. The same boilerplate is repeated in every class, and a test that forgets the stop call can leave a server running. Server lifecycle should be handled once, in a shared place.

Today PushRegistrationAlertTest keeps a private PortalStandIn field. It builds the server at the start of setUp and stops it at the end of tearDown. The same pattern is copied into LoginScreenTest, FingerprintLoginTest, AppointmentScreensTest and AccountSettingsTest. Only the replies registered and the extra setup and cleanup differ between them. I want one base class that owns a `server` field and starts and stops it around each test. Each test then inherits it and keeps only its own `server.reply` calls, other setup and cleanup. I choose a base class over a JUnit rule here because the existing code already reaches for a plain `server` field everywhere. Inheriting that field leaves every call site untouched.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so `server` must already exist when setUp calls `server.reply("/alerts", ...)`. A superclass @After runs after the subclass's, so the device state reset in tearDown still happens before the server stops. The PortalTestBase import has to be added. In AppointmentScreensTest the tearDown becomes empty, so it and the After import go away. The now-unused PortalStandIn import probably stays in some files, and that is worth checking. The existing tests should pass unchanged, which shows that both the server's reply setup and its shutdown still work.